The sign-up helper that starts the app and opens a fresh self check lives in the case list test, so the case record test borrows it from there. A new order test needs the same sign-up flow and the request-calling helper. These helpers should be shared by all app tests instead of being owned by one test class.

Today CaseRecordTest's listWithOneCase statically imports signedUp from CaseListTest. signedUp builds WelcomeActivity, idles the main looper for three seconds, moves to LoginGuideActivity, asserts that the CDN token is set, and signs up into SelfCheckActivity. The generic call helper, which wraps an AsyncTaskListener and waits for success or a FailureBean, also sits in CaseListTest. An order test needs both, and importing them from a sibling test class ties the tests together.

I am moving both helpers into AppTestBase as protected statics. signedUp becomes startAndSignUp, so this file drops its import and calls the inherited method. While moving it, I replace the token assertion with a waitFor on the token before idling, because the CDN answer can arrive late. For the same reason I raise waitFor's limit from 300 to 1000 polls. The tests should still pass with the helpers in their new home, with the case record list still showing one case.